The field in HttpClient that holds the custom X509TrustManager is named `trustAll`. That name doesn't match what `setCertificates()` builds: its own comment says the system's trusted certificates and host name checks apply. The Glide OkHttp module uses a similar misleading local name. Both should be named for what they are, so readers aren't misled about how the client validates connections. Behaviour should not change.

In HttpClient, `setCertificates()` looks up the system trust manager and builds an X509TrustManager whose checks pass through to it. That object goes into a private field called `trustAll`. When the OkHttp client is built, a non-null field leads to a TLS SSLContext initialised with that manager. The builder then gets the socket factory, the manager, and the default HttpsURLConnection hostname verifier, and any exception is logged as "TLS set-up failed". Because the name claims more than the object does, someone reading the build code could easily misjudge what the client checks. I am renaming the field to `trustManager`. I'm not adding a comment or a wrapper type, because the field's meaning is plain once the name is neutral.

The field is private, so every use is in this class: the declaration, the assignment in `setCertificates()`, the null check, `ssl.init`, and `sslSocketFactory`. I still need to search the class for any other reference I haven't touched. In OkHttpGlideModule I'm renaming the local `trustAllCert` to `trustManager` the same way, in the `sslContext.init` and `sslSocketFactory` calls. This is a pure rename, so a test should confirm the client built after `setCertificates()` still gets the custom socket factory and trust manager. Without that call it should keep OkHttp's defaults.